The review section on the auto destination detail screen still speaks the old action types. The guest authorization button sends an add-review action that carries an auth callback, and the callback then sends a follow-up "authorize after add review" action. The screen has moved to a single screen-event contract, and the other review views already use it. This section should fit that contract too. A guest's tap should simply ask for sign-in, and a logged-in user's tap should start rating the destination. The flow becomes easier to follow, and the callers stay consistent.

Today AutoDestReviewSection takes an onClick of type (AutoDestDetailDslAction) -> Unit. The guest button, shown when !isUserLogin, sends OnAddReviewClick with an authCallback lambda. That lambda itself calls onClick(OnAuthorizeAfterAddReviewClick), so the handler decides when the post-login step runs. The logged-in button sends OnAddReviewClick with an empty authCallback. Packing a callback inside an event is odd. It ties the UI to the handler's sequencing, and the same event type means two different things depending on the callback it carries. The sibling AutoDestUserReviewView now takes (AutoDestDetailScreenEvent) -> Unit, so this section is the one left out.

I am switching the parameter to AutoDestDetailScreenEvent and importing it. The guest button sends AutoDestDetailScreenEvent.AuthClick and the add-review button sends RateAutoDestClick, both plain objects with no callbacks. I could keep a single add-review event with a flag, but two distinct events state the intent directly. Whatever happens after login, such as coming back to add a review, becomes the handler's job rather than something the button wires up. Whether the handler resumes the review after sign-in still needs a check, because the old chained step no longer exists. The existing conditions stay as they are: isUserLogin shows the add button, !isUserLogin shows the guest button, so at most one appears. I am updating the comment above the guest button to match.

Callers that pass onClick to this composable need to switch to the new event type, and the screen's event handler must cover AuthClick and RateAutoDestClick. A test should check that a guest sees only the authorization button and that tapping it sends AuthClick once. A logged-in user should see only the add-review button, and tapping it should send RateAutoDestClick.